The KDoc comments on the instrumented tests begin with short case labels such as "B1:", "B4:" or "L4 and L5:". These labels point at a numbering kept somewhere else, and a reader of the tests cannot look it up. So the prefix adds nothing and will drift as tests are added, merged or renamed. Each comment should read on its own, describing only what the test checks, so the test suites are understandable without the outside reference. The behaviour of every test stays exactly as it is.

Right now each test in LoginTest opens its doc comment with a code. For example, logInWithSmsCode is tagged "B1:", and smsLoginChecks reads "B1's checks:". AccountTest and MineTest do the same, with B6 to B9 and L1 to L11. Some comments carry two codes at once, such as "L4 and L5" on realNameAuthentication and "L7 and L8" on settingsAndLogout. Two tests, bindWeChat and bindQq, share "L3". So the codes do not line up one-to-one with tests, and the comment already says in words what the test checks. A reader gains nothing from the code, and it will go stale the first time a test is split or moved.

I'll strip the prefix and capitalise the first word of what remains: "Phone, captcha…", "Where the operator vouches…", "The Mine tab shows…". smsLoginChecks needs a different fix. Its sentence is built around "B1's", so I'll reword it to "The login's checks:" to keep it grammatical. Moving the codes into test names or an annotation would still depend on the outside list, and that dependence is the actual problem.

Only comments change. Test bodies, method names and values stay exactly as they are. That includes the auth codes "wx-b4-user" and "wx-b6-user", since they are data the tests pass to SocialFactory. The same cleanup runs across the other test classes that use these labels, and I'll search for any leftover "B"/"L" prefixes. There's no behaviour to test. The suites should simply still compile and pass unchanged.